Preset and collection runs do not work yet because TimerActivity is not part of the build. Its injection hook is only a placeholder comment, and other code reaches the activity by name or leaves it out. TimerActivity should be brought into the build and wired up like the other activities, so users can open and run a preset.

In TimerActivityBase, case 0 of the injection switch gets the TimerActivityInjector from generatedComponent(). It then stops at a comment saying TimerActivity's type check waits until that class is in the build. Other code works around the missing class in the same way. The service's notification intent uses Class.forName with the class name. Consumer2 has its case 8 commented out. The service connection has no case for this activity. Now that TimerActivity is being added, all of these should refer to it directly.

Here I import TimerActivity and cast this to it in case 0, the same way the other bases probably do. That makes the compiler need TimerActivity, and the cast checks at runtime that the subclass matches. Resolving the class by name would defer finding the class to runtime, so I avoid that. Related edits turn the notification intent into TimerActivity::class.java, restore Consumer2 case 8, and add the binder case 2. A Robolectric test should sign up a user, create, delete and undo presets, and run a preset in TimerActivity.